Paginated vendor reviews in the review dialog load out of order or get lost. The load-more request does not carry its page, so late or stale responses, or a failed fetch, can corrupt the list or the page counter. Each response should apply only to the page currently expected, and a failed page should be retryable.

Today, when the user scrolls near the end, the scroll listener increments pageNumber and then calls process(0). The identifier passed back to onResponse is therefore always 0 for load-more, so onResponse cannot tell which page a response belongs to. A late response from an earlier request, or one arriving after a refresh, gets applied anyway: it hides the loader, clears loading, and appends or replaces reviews as if it were current. Also, when a response is not successful, pageNumber stays advanced, so the next scroll skips the page that failed.

I will pass pageNumber as the identifier to process. In onResponse I will return early when identifier differs from pageNumber, before the loader, refresh state or loading flag are touched, so stale replies change nothing. In the branch where the request does not succeed I will decrement pageNumber so the same page is fetched again. Whatever refresh or initial load path calls process still needs a look, so that its identifier matches the pageNumber it sets. A test should fire two page requests, deliver the older response last, and check it is ignored. A second test should check that after a failed page, the next request asks for that same page again.